When a user leaves the pick-address screen to add or edit an address and then returns, the list is not reloaded. It only loads once, on the screen's first composition, so new or changed addresses stay hidden until the screen is reopened. The list should load again when the hosting activity comes back from the address screen. It must use the same arguments as the first load: cart type, special category, and whether to load the restaurant list.

Right now the only place that loads addresses is the LaunchedEffect(Unit) inside PickAddressScreen. It reads presentationState and works out isThreeOClock, which is true only for a REGULAR cart whose dishList is non-null and non-empty. Then it calls viewModel.refreshAll with cartType, specialCategoryId and that flag. Because the key is Unit, the load runs once, on first composition. When the activity comes back from the address screen, the screen does not recompose in a way that restarts the effect, so the list stays stale.

The activity needs to trigger the same load, probably from its result callback. I don't want to copy the isThreeOClock rule into the activity, because the two copies could drift apart. I also don't want to change the effect's key so it re-runs, because a return from another activity is not a state change the composable sees. So I'll move the argument building into an extension on ProfileAddressesViewModel that takes a nullable ProfileAddressesModel. It lives at top level, so the activity can call it without composing anything. The LaunchedEffect will call it too, keeping the first-load behaviour as it is. The activity-side call still has to be added, and I need to check that the activity holds the same presentationState it passed to the screen.

For edge cases: a null presentationState still gives a null cartType and specialCategoryId and a false flag. BEZ_TARELOK carts and REGULAR carts with an empty list still skip the restaurant list. A test should pin those cases, plus REGULAR with dishes giving true, and check that the activity's return path calls refreshAll exactly once with matching arguments.